When a conversion in the auric cauldron empties it on the server, the molten gold surface on the client simply vanishes on the next frame. That looks abrupt next to the rest of the cauldron's animation. The surface should instead drain visibly: it starts at the full height, 9 pixels, drops by one pixel each tick, and is gone once it reaches the bottom. The client test for the cauldron should also build the cauldron the normal way on the server, and check that the surface renders, drains at this rate and then disappears.

Today the client test writes a cauldron state straight into the client's level with LEVEL 2 and PENDING 2. It renders one frame, then clears the block in a finally. It expects exactly one buffer whose texture path starts with textures/block/molten_gold_, and that buffer must hold 4 vertices. This sidesteps the server's cauldron, which it builds with `cauldron(0, 0)`. It proves only that a given block state produces a quad. It says nothing about what the client shows as the server's cauldron changes, and that is where the missing drain lives. When the server clears the level after a conversion, the client has nothing to animate from, so the quad just disappears.

The test harness is probably moving toward the client seeing the server's blocks without help. The other test classes stop placing floors and blocks in the client level, and `player` now also moves the client's player to the new position. So here I build the cauldron with `cauldron(2, 2)` on the server and let the client pick it up. I drop the `ClientLevel` import and the direct block writes. I add a small `molten()` helper that renders a frame and gathers the vertices from every molten gold buffer. Flattening across buffers means the check no longer depends on how many texture entries the renderer uses. A single surface should still give exactly 4 vertices.

For the drain, I set the server state to LEVEL 5 with PENDING 0, tick once, and click with the item that triggers a conversion. After one more tick I take the surface's y as the full height. The client-side state behind this probably has to remember the last height it drew and step it down once per client tick, not follow the block's level directly. That is why the test reads heights after ticks and not after state changes. How the renderer or block entity keeps that state is for the main code. The test should only pin the visible result.

The edge cases sit at the ends. After 4 ticks the y must be exactly full minus 4/16, within 1e-4, which fixes the rate at one pixel per tick from the height recorded after the first tick. After 5 more ticks, 9 in all from a 9-pixel surface, `molten()` must be empty. That catches a surface left behind at zero height, or one clamped to a pixel and never removed. The first frame must still show the golden blocks drawn twice, exactly as before.

The test name changes to mention the drain. The tooltip, golden frames and hurt-sound checks that follow stay as they are. Other tests that filled the client level by hand probably need the same cleanup, and the other classes already show this.